The Robolectric UI tests for the service book walk through creating a shop, editing a service action, and browsing the book and the whole history. They check text, but nobody can see what these screens actually look like. We want each test, at its key points, to save an image of the screen as it stands. That covers the filled-in shop form, the filled-in action form, the book list and the yearly history. Then the layout and rendering can be reviewed, and regressions spotted, without running the app on a device.

ServiceBookTest drives MainActivity and the shop and action edit activities under Robolectric at w411dp-h891dp. It types into the bound fields and checks the resulting lists through texts(main). Nothing is ever drawn, because Robolectric's default graphics mode does not really render views. A bitmap taken from a decor view would probably be empty or meaningless. So the first need is to turn on native rendering for the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), alongside the existing @Config.

For the capture itself I use AppRunner.saveScreen(view, name), the same helper the fuel, parking, PDF and external-services tests call. That keeps one naming scheme and one output location. I don't write a local helper here. I still need to confirm that saveScreen has the signature I expect. I place each call just before the action that leaves the screen. For the shop form that is right before tapping mboundView22, and for the action form right before tapping buttonCouponSave, so the image holds the typed values. The book and history captures go after their until/idleUntil waits have passed, so the lists are populated when drawn. Names are short and unique: service_edit, service_action_edit, service_book, service_history.

The existing assertions stay as they are. A capture should never change test flow, only observe it. Native mode could change layout or timing slightly, so the test still has to pass with the same checks. Beyond the tests passing, the saved images should be non-blank and show the expected content.